The adapter that shows the selected-media results does not build against the rest of the project. Its cover-image styling depends on helpers with unclear, unreadable names, and it reads the display metrics from a globally held application object. The sibling media adapters are moving to the same standard Glide options, so this one should too. Thumbnails must still be center-cropped with 10 dp rounded corners. The play badge must still show only for videos, and the select toggle must follow select mode. The code should be readable and compile.

Today the cover load in SelectMediaResultAdapter applies `e().q(h_2(), v(...))`. From the call shape this is probably a request-options object given a crop transform and a rounded-corner transform, but the names k0.h_2, k0.v and t0.e say nothing. The corner radius is 10 dp converted to pixels with TypedValue.applyDimension. The display metrics come from `b.a_4.value` cast to Application, which is why android.app.Application is imported. Both the play badge and the select toggle use a `setViewVisible` extension on the view.

I'll write the options the plain Glide way: RequestOptions().transform with CenterCrop and RoundedCorners, keeping the same 10 dp value and the placeholder. For the metrics I'll use the adapter's own `context` rather than a global holder. The adapter already has a view context in bind, and its density gives the same dp-to-pixel result, so the Application import can go. HomeVidAdapter keeps going through AppContextHolder, which is fine there, but this adapter doesn't need it. The extension calls become calls to the static-style `com.bumptech.glide.c.setViewVisible(view, flag)`, which is what SelectMediaAdapter now uses too. That name is unclear, and the receiver form probably no longer resolves.

Behaviour has to stay the same. The play badge is still set before the null check, so a null item of video type still shows it. The toggle is still set up while hidden, so rows are ready when selectMode turns on. A test should bind a video item and an image item and check badge visibility. It should also bind a null item with video type, and flip selectMode to check the toggle. Ideally it should confirm the Glide request carries center-crop plus a 10 dp radius.